The view binding for the day-attendance list's `TaskViewHolder` in `EmpDayAttendanceRVAdapter` looks up its seven TextViews (sign-in, sign-out, login hours, header label, the in/out labels and total login hours) through a helper called `Utils.c`. That name is unclear, so nobody can tell from the code what each lookup promises. The binding should use the standard, self-describing ButterKnife helper, matching the other binding classes in the app, so they read and behave the same way and stay maintainable.

Right now the `EmpDayAttendanceRVAdapter$TaskViewHolder_ViewBinding` constructor assigns each field with `Utils.c(source, R.id..., "field '...'", TextView.class)`. The argument list matches ButterKnife's required-and-typed lookup: a source view, an id, a description used in error messages, and the expected class. But the one-letter name hides that contract. A reader cannot tell whether a missing view returns null or throws, or whether the type is checked. The same pattern runs through many sibling bindings. Some of them even import an unclear `o6.a_2` and call `a_2.c`.

I'll switch every lookup here to `Utils.findRequiredViewAsType`, keeping the same ids, field description strings and `TextView.class` arguments, so only the call name changes. I could add a local wrapper or rename `c`, but the sibling bindings are moving to the real ButterKnife `butterknife.internal.Utils` method. Using it directly keeps all bindings uniform and avoids a second indirection. Fields that need no type check, like `viewForCalculateHeight` in `DraggableMarkerFragment`, use `findRequiredView` instead. Here every field is a TextView, so the typed variant fits each one. The typo'd field name `tvSingIn` stays as is, because the adapter refers to it. The import at the top of this file still needs a look, to make sure `Utils` resolves to `butterknife.internal.Utils` and not some other class.

A test should inflate the row layout, construct the binding, and check that all seven fields are non-null TextViews. It should also check that a layout missing one of these ids fails with a message naming the field, for example "field 'tvLoginHrs'". That confirms the required-view behaviour is what the code now says it is.